The login input screen does not compile against the current shared state and button APIs. Its state import refers to the old email/phone state type instead of the shared login UI state. Its continue button passes its colour under a parameter name that PrimaryButton no longer accepts. The screen needs to build and render as before.

LoginInputContent imports EmailPhoneUiState from loginstate. The view model's uiState is now a flow of app.dispatch9.LoginUiState, and both EmailLoadingState and FormatErrorState implement that interface, so the screen should read the shared type. I could rename every use of EmailPhoneUiState in the file. Instead I'll import LoginUiState under the alias EmailPhoneUiState, so the rest of the file keeps its current name and the edit stays small. I still need to check that every branch the screen matches on really implements LoginUiState.

The continue button passes backgroundColor to PrimaryButton, probably a name the components.PrimaryButton signature no longer has. I'll pass the same value as color. The choice between BrushStyle.accentButton for email login and BrandStyles.LocalAccentColor.current otherwise stays the same. LocalAccentColor now aliases the primary colour, so the non-email case may look different and deserves a visual check. A test should confirm the screen builds, that tapping continue still hides the keyboard and calls onContinueClick, and that the button colour follows isEmailLogin.